The Endpoint implementations name the same interface parameters inconsistently. The filter argument is called url, key, title or type depending on the class, and onDataChanged, load and getSectionTitle parameters carry misleading names. Align them with what they hold so readers aren't misled.

In DashboardHeaderItem, load takes its last Call argument under the name load, shadowing the method name, and simply returns it after bindHeader. getSectionTitle calls its int count, filter calls its string url, and filter forwards that string to EndpointHelper.filter. Across other endpoints the same filter parameter is key, title or type, and onDataChanged's Object is objectView, activity or holder. None of these say what the value is. I'll rename to previousCall, position and query here, and use query and data in the other endpoints. I'm inferring that position fits better than count, so that still needs a look against the interface.

This is a rename only, so behaviour should not change. load still returns the Call it received, filter still delegates, and getSectionTitle still returns null. Java overrides don't depend on parameter names, so the interface and callers don't have to change. I'll just check each method body for every use of the old name. Existing tests should pass unchanged. No new test is needed beyond compiling cleanly.